Mini apps have no way to show a request box. When a page calls VKWebAppShowRequestBox, the user should see a dialog naming the recipient and showing the request message. Send should deliver the request and report success to the page. Cancel, or closing the dialog, should report that the user declined.

The router already builds dialogs on the current fragment, but none of them asks whether to send an app request. The browser view looks up the recipient profile and then needs the router to put a confirmation in front of the user. I'm adding a router method that builds an AlertDialog with the recipient's fullName as the title and the message as the body. If no fragment context is available, it calls only onDismiss, so the page still gets USER_DENIED. I attach the button listeners after show() instead of passing them to the builder. That way Send runs through RequestDialogClickListener, which probably calls onConfirm and then dismisses. Cancel calls onCancel before dismissing.

Every close reaches onDismiss, so the callback has to ignore a dismiss that follows a result. Its isHandled flag does that, which avoids a second error after a confirm or cancel. The test should press Send and check both the success event and the apps.sendRequest params. It should then open a second box, press Cancel, and check USER_DENIED with no extra request sent.